When a roster line item spans two service authorization line items that both have fixed unit amounts, a payable absence is paid twice, once under each. It should be paid once, under the authorization line item whose dates include it. Otherwise providers are overpaid.

In the fixed-amount branch, the helper loads the attendance for the whole roster line item with searchByRosterLineItemID. That search has no date or status filter. createPRLITransactionForFixedAmount runs once for each PRLISALILink. Each run therefore sees every attendance record on the line, including absences outside that link's authorization dates, so a payable absence is counted once per fixed-amount link. The existing comment says the NORMAL status filtering happens later in createPRLITransactionForFixedAmount. Status was never the cause. The missing date bound is.

I'll switch to searchByRosterLineItemIDServiceDateRange, bounded by the start and end of the service authorization line item's date range and limited to RECORDSTATUSEntry.NORMAL. The non-fixed path already works by date periods, so this keeps both paths alike. I should check how that search treats its bounds. If both ends are inclusive and two authorization line items share a boundary day, an absence on that day could still count twice. The later NORMAL filter becomes redundant but harmless. The test should cover one line over two fixed-amount line items and one payable absence inside a single range, and confirm it is paid exactly once.